In LdapProcess, the loop over group members stores each member's distinguished name in a variable called `temp`. That name hides what the value is, and the same DN is reused for the search, the debug print and the attribute lookup. Rename it to say it holds the member's DN. Behaviour must stay exactly the same.

Inside the `while(all.hasMore())` loop, each value from the member enumeration is cast to a String and kept in `temp`. The comment above it already says the value is a full DN. That string then feeds three places. It goes into the "Member String is :" print. It is the base of `currentContext.search`, with its first comma-separated component as the filter and OBJECT_SCOPE controls. It is also the name passed to `currentContext.getAttributes`, which asks only for objectClass, `groupNameAttribute` and `userNameAttribute`. Someone reading those later uses has to scroll back to learn what `temp` holds.

I'm renaming it to `memberDn`. That matches the comment's wording and points out that the same DN drives both the search and the attribute fetch. This is a rename only, inside the loop body, so nothing outside the loop needs to change. The split logic, the search controls and the requested attributes stay as they are. Because there is no behaviour change, any existing test of member lookup should pass unchanged. No new test is needed beyond confirming that the code compiles.